Tests that need to know when the app's start-up list fetch has finished each copy the same wait on the Firebase Retrofit client's dispatcher. The wait is needed so that fetch's result lands before a test's own fetch. That wait should be shared from the common test base, so every test class uses one consistent helper.

Right now DoneTest's @Before casts FirebaseRetrofit.getRetrofit().callFactory() to OkHttpClient and waits until its dispatcher reports zero running calls. That happens before it clears PortraitApp.songs. Other tests may need the same guarantee, and copying the cast and wait around is brittle. There is also a gap: a zero running-call count only means the HTTP call is done. The Retrofit callback is probably posted to the main looper and may not have run yet. So it could still overwrite state after the test resets it.

I'll put a static helper in AppTestBase next to waitFor. It does the same dispatcher wait and then idles the main looper through shadowOf, so any posted callback runs before the helper returns. DoneTest then calls it instead of holding its own OkHttpClient and FirebaseRetrofit imports, and ServersTest drops its now-unused OkHttpClient, Looper and shadowOf imports. A test should pin down that songs stays null after the reset and is refilled only by the screen's own fetch.